The socket client's connection state is hard to follow. Its boolean named `running` is true exactly when there is no open connection, so every check of it reads backwards. `submitRequest` calls its outgoing request a "response". The response-field array size appears as a bare 30 in two places. There are also leftover no-op statements. I want the client to read correctly, with names that match what the state and values mean and no dead statements, while its behaviour stays the same.

Right now the teardown path sets `sequence` to -99, sets `running = true` and clears the buffers. `openConnection` only opens the socket and streams `if (running)`, then sets `running = false`. `submitRequest` wipes the response fields only when `running` is true. So the flag really means "disconnected", and every reader has to invert it mentally. I'll rename it to `disconnected` and keep every assignment and check exactly as it is, so the logic doesn't change. I'd rather not flip the flag's polarity, because that would mean negating every test and assignment, which is easy to get wrong. The same confusion shows up in the parameter of `submitRequest`. The parameter is called `response`, but the method rewrites it into the outgoing line of `groupId`, a `|`, the text after the leading "q=", and a newline. It should be called `request`.

The two literal 30s for sizing and filling `responseFields` will become a named constant, `FIELD_COUNT`, and its value has to stay 30. Where `responseFields` is declared, probably in `ResponseFetcher`, is worth a look, to see whether any other code hardcodes that size. The bare `Thread.currentThread();` statements do nothing, because `Thread.sleep` is static. The temporary `send` array in `sendLoop` only carries the dequeued bytes into `write`. Both can go. The same kind of tidy-up is going on elsewhere, including `MainMidlet`'s stray `currentThread` call and renaming `spriteFrame` to `tutorialDone`.

A test should pin down three things. First, `openConnection` opens streams only from the disconnected state and clears it on success. Second, a request "q=abc" is enqueued as groupId + "|abc\n". Third, a first submit while disconnected resets `responseFields` to 30 empty strings.